The shared helper class misbehaves in several small ways. Hiding the progress dialog never releases it, so every later show call builds a new dialog that ignores the caller's cancelable choice. When a server returns a non-200 status, or the request hits a protocol error, callers get an empty string instead of a failure, so the "No Internet!" path never fires. JSON list parsing crashes on missing arrays or objects. Null request parameters crash. The HTTP client is never shut down. Random numbers repeat within a millisecond. Failures should be reported cleanly, with no crashes or leaks.

Today `hideDialog` only calls `hide()` on the static `dialog`, so the field stays non-null for the rest of the process. The first `showDialog` builds a dialog and honours its settings, but every later call goes down the else branch and calls `ProgressDialog.show(context, "", msg, false)`. That call always gives a non-cancelable dialog, whatever `isCancleable` says, and it can be tied to a context that has already gone away. I'll make `hideDialog` call `dismiss()` and set the field to null, so the normal show-hide cycle goes back through the first-creation path. I'll also pass `isCancleable` in the else branch, because that path still runs when a second show comes before a hide.

The HTTP read method returns the builder's text in every case except an `IOException` other than a `ClientProtocolException`. A non-200 status only logs and falls through, and a `ClientProtocolException` does too, so both return an empty string. The caller treats only null as failure. Its comment says a null body means `readJson` hit an IOException, and it shows the timeout toast only then. I'll return null on a bad status and on a protocol error, so all failures look the same to the caller. I'll also add a finally that shuts down the client's connection manager, because nothing closes it now. This is done per call, so it suits a client that is built for each request; I should check that the client really is local to the method and not shared. The comment in the caller needs to change to "the request failed". Because failures now return null more often, that caller also has to skip the toast when `mContext` is null. Otherwise a background fetch with no context would throw once a 404 counts as a failure.

In the parsing helpers, the array or object comes from a try block that only prints the stack trace. That means `list` or `jobj` can be null right after it, and the code then throws a NullPointerException. I'll guard both: the loop condition checks `list != null`, and the single-object path only adds when `jobj` is non-null. Either way the caller gets an empty list, not a crash. I'm not guarding `optJSONObject(i)` returning null for items that aren't objects. That is a separate case I'll leave alone for now.

`getNameValueEntity` calls `params.keySet()` directly, so a caller with no parameters crashes. If `params` is null, I'll use `Collections.emptySet()`, which needs the import. The loop body only runs when there are keys, so `params.get` is never reached while `params` is null.

`randInt` seeds a new `Random` with `currentTimeMillis()` on every call, so two calls in the same millisecond give the same value. An unseeded `Random` avoids that. A shared static instance would be tidier, but dropping the seed is enough to fix the clash. The inclusive range and the need for `max >= min` stay as they are. I'll also update the stale comments, such as the one about the first call building the dialog.

Tests should check these points. After a show, hide and show with cancelable set to true, the dialog is cancelable. A non-200 response gives null and not "". A protocol exception gives null. A missing array or object gives an empty list. A null `Bundle` gives an empty pair list. The fetcher with a null context and a failed request does not throw. Many `randInt` calls in a tight loop are not all equal, and they stay within `[min, max]`.